Links that open a community tab can't say which tab or topic they mean. The kind of tab ("hot", "handpick", "posts_template" and so on) and its topic get dropped. The navigation params object needs to carry both values, including when it is passed between screens, so the right tab can open.

ParamsBean is the Parcelable that holds link and navigation parameters such as username, path and bind_platform. It has no field for a community tab's kind or for its topic id. Any link that targets a specific tab has nowhere to keep that information, and whoever receives the bean can't route to the tab. I'll add two strings, code and nav_id, with getters and setters. I'm keeping the underscore names so they probably match the JSON keys the link payload uses, the same way is_edit_avatar and bind_platform do.

Because the bean is parcelled, both fields also have to go into writeToParcel and the Parcel constructor. I'll append them after path on both sides, in the same order. Strings can be null, and writeString/readString handle that, so a missing code or nav_id comes back as null. A test should parcel and unparcel a bean with both fields set and again with both null, then check that every earlier field still comes back intact. The code that reads these values to choose a tab still needs a look.